The consumable crafting popup has two problems. Sometimes pressing craft does not start a craft, for example when the not-enough-resources dialog appears, yet the popup still acts as if it had. The ingredients in the slots are then cleared without being returned, so the player loses them. Separately, a slot's amount number can keep a changed tint or alpha after its contents change. It stays that way when the slot is refilled, decremented or reset. Ingredients should only be consumed when a craft really begins, and slot counts should always show in their normal look.

In the craft button handler, after the warehouse confirms it `canAfford(currentCost, WarehouseType.PERMANENT)`, the code calls `craftBooster()` and then sets `isCrafting = true` without conditions. But `craftBooster()` has its own branch. One side disables `craftButton` and calls `craftingProvider.craftCurrentConsumable()`. The else side calls `showNotEnoughResourcesDialog(0, currentCost)` and crafts nothing. The nearby comment says `isCrafting` decides whether the slots are cleared silently, since the collectables went into the craft, or with removed events that return them. So when `craftBooster()` takes the else path, the flag is still set, the slots are wiped without removed events, and the ingredients vanish.

The right fix is to set the flag where the craft actually starts: inside `craftBooster()`, right after `craftCurrentConsumable()`. I could copy `craftBooster()`'s condition into the caller, or make it return a boolean. But that duplicates logic that already lives in one branch. Setting the flag next to the real craft call keeps the two tied together. If another caller of `craftBooster()` exists, it gets the correct flag too. That is worth a quick check, since it changes behaviour for such callers.

The second issue is in the slot inner class. `amountTextWidget` comes from `UniversalAmountWidget.QUANTITY_ITEM_NO_COLORING()`. Its actor colour probably gets changed elsewhere, perhaps by a tint or a fade action, and nothing restores it. I'll capture the widget's colour once in the constructor, right after creating it, into a final `Color` field. Then I'll copy it back with `getColor().set(...)` wherever the slot's count changes. That covers the decrement path in the click handler (after the `count == 0` early return), the path that sets `count = 1` for a new ingredient, and `resetData()`. I copy into the existing `Color` rather than assigning a new one because the actor owns its colour instance, and this avoids any allocation. I need a separate copy because `getColor()` returns the live object, which would change along with the widget. The new field needs the `Color` import.

Edge cases: the decrement path returns early at zero, so an empty slot keeps whatever colour it has. That's fine, because `resetData()` also restores it. If an action on the widget is still running when the colour is reset, it may overwrite the reset on its next frame. Whether such actions exist is something I still need to check.

Tests should pin down a few things. After a craft attempt that falls into the not-enough-resources branch, `isCrafting` stays false and the slots are emptied with removed events, so the collectables come back. After a successful craft, the flag is true and no removed events fire. For the colour, changing the widget's colour and then decrementing, refilling or resetting a slot should leave it equal to the colour captured at construction.